The system message view model and its repository, like several sibling view models, hold their observable state in a type called `n` and drive it through single-letter methods `a` and `b`. Nobody reading these classes can tell from the names what they do, and they probably don't line up with the public lifecycle library API the project builds against. The view models and repositories should use the standard, readable lifecycle holder type and its normal observe and set operations. Behaviour must stay the same: what reaches the UI, and when, should not change.

Right now SystemMessageViewModel keeps four holders, all typed as `n`: latestNotice, latestMessage, messageList and operationResult. It creates them in the constructor before building the repository. Each load method calls `a(lifecycleOwner, observer)` on whatever the SystemMessageRepo method returns, and the observer pushes the value into the matching holder with `b`. The four getters also return `n`, so every UI class that reads them depends on that name too. The repository follows the same pattern. Each method makes a fresh `n`, starts the remote call, and calls `b` from onSuccess. It overrides no onError, so a failed request never emits anything.

The name `n` and its methods `a` and `b` are unclear. From how they are used, `n` is a mutable observable holder, `a` registers a lifecycle-bound observer, and `b` sets a value. That matches MutableLiveData with observe and setValue. I'll write the code against those real names so it reads correctly and resolves against the real androidx.lifecycle artifact.

I map `b` to setValue, not postValue. Each `b` in the view model is called inside an Observer's onChanged, and LiveData delivers that on the main thread, so setValue fits there. In the repository, `b` is called from RequestCallback.onSuccess. I still need to check which thread the remote data source uses for those callbacks. If it is ever a background thread, setValue would fail there and postValue would be needed. For now I assume they arrive on the main thread, because that keeps the semantics closest to a direct synchronous set.

The getters could be narrowed to return plain LiveData so the UI can't write to the holders. But that changes the public signatures, and every caller would need rework beyond a rename. I keep them returning MutableLiveData so this stays a mechanical change with no effect on behaviour.

I need to keep some edge cases exactly as they are. loadLatestNotice passes a null or empty notice through unchanged. submitNotice publishes the messageId it was given, not the Boolean result, so a false or null result still emits the id. The anonymous observer captures messageId, so it has to stay effectively final. loadMessageList forwards the page number unchecked and sends every page into the same messageList holder without merging. The constructor still assigns the repository last, so all four holders exist when SystemMessageRemoteDataSource receives `this`.

The same rename has to go through SystemMessageRepo and through MusicSheetViewModel, MusicMatchViewModel and whatever other view models and repositories still use `n`, along with their imports. Any activity or fragment that declares these getter types or calls `a` on them also needs updating, so I need to search the whole project. For tests, with InstantTaskExecutorRule and a fake remote data source, I would check four things. A successful notice fetch, including a null value, arrives unchanged in getLatestNotice. submitNotice emits the messageId whether the server returns true, false or null. Two calls to loadMessageList leave only the later list in getMessageList. A failing request leaves every holder without a value.